The reaction list in ReactionListingView pages incorrectly. After the first page, the next request uses the wrong cursor, so it refetches or skips reactions instead of continuing from where the list ended. A failed load also leaves the loading indicator spinning with no empty state. Paging should continue from the end of the loaded list. Errors should clear the loading UI and show the empty state when nothing is loaded.

The paging helper sets hasNextPage when the page size equals pageSize. It then stores lastId from target.firstOrNull(), and its comment says the cursor is deliberately the first item. The next request therefore asks for items after the head of the page just received rather than after its tail, which probably re-serves most of that page. I'll switch it to lastOrNull() and keep the reset to 0L for an empty page. The subscription handles success through BaseObserver's onSuccess. Nothing in this class undoes the loading state on error, so a failure leaves the spinner up. I'll add a doOnError after observeOn(mainThread) so it runs on the main thread, calling hideLoading() and checkDisplayEmptyState(). Whether BaseObserver already does something on error still needs a look, so it doesn't double-handle.

In onDetachedFromWindow I dispose the request and also null getReactionListDisposable. That way a later check of the field doesn't see a stale, disposed instance, for example a guard against concurrent loads, which I should confirm exists. The paging state stays as it is, so reattaching doesn't reload. Tests should pin down three things: lastId equals the last item's id after a full page, an empty page resets it to 0, and an error hides loading and evaluates the empty state.